Photo uploads to OSS across the app always go to one fixed regional endpoint that is hard-coded in each uploader. We need that endpoint to be overridable through the `ykxt.oss` system property, so test or alternate environments can be pointed elsewhere without editing every uploader. The current endpoint must stay the default.

Today this `UploadPhotoTask` builds its `OSSClient` with a literal endpoint string, and the same literal appears in many other uploaders. Examples are the sign, homework, refund, feedback, personal and mock-exam uploaders, and `UploadCertificatesPayActivity`, which keeps it in a local `endpoint` value. Nothing in the code can redirect uploads, so any other target means changing every copy. I'll read the endpoint with `System.getProperty("ykxt.oss", ...)` and pass the existing literal as the default, so behaviour is unchanged when the property is unset. A shared constant or helper would cut the duplication, but the override is the real need, so I'll keep each call site self-contained and make the identical substitution everywhere.

The property is read each time a client is built. Any value set before an upload starts is used, and no restart is needed. Bucket name, object keys and credentials are untouched. A test should check that the default endpoint is used when the property is absent and the configured one when it is set. I still need to search the rest of the project for remaining copies of the literal.